The tab base activity, like the other base activities, calls its helpers through one-letter names. A call like `a()` or `d(...)` says nothing about what it does, and the same name can mean unrelated things: one overload reads the network type while another checks whether a string is blank. The event-bus field even has a type name that explains nothing. I want these call sites written against clearly named event-bus, toast, cache, activity-stack and network helpers, so the back-press exit and network-state handling can be read and maintained. Behaviour should not change.

Today `BaseTabActivity` does three things through helpers whose names hide their meaning. In `onDestroy` it hands its `intentSubscription` back to the event bus under the "art.mintstech.bohe.GLOBAL_MONITORING" tag and then clears a pending toast. On a second back press within the timer window it clears the "is_start_splash" cache flag, tells MobclickAgent the process is ending and closes every activity. On the first press it shows the `exit_app` toast and sets `exitPending`. In `subscribeNetState` it reports the current network type, subscribes to the same tag for `Intent`s and switches on the action when the action is not blank.

The problem is the names, not the logic. `EventBus.a().a(...)` means subscribe when given a class and unsubscribe when given the observable. `CommonUtils.d` means "network type" for a Context and "is blank" for a String. `CommonUtils.a` is overloaded too, clearing a toast with no arguments and showing one with three. Overloads like these are easy to misread, so I'll move every call site to descriptive names and use the standard `rx.Observable` and `rx.functions.Action1` types. I'm keeping the structure of the code as it is. Changing how the subscription is held, for example keeping a `Subscription` or binding it to the Rx lifecycle, would change behaviour, and that doesn't belong in a rename.

The lambda passed to `subscribe` needs an explicit cast to `Action1<Intent>`. Without it the call could be ambiguous against other `subscribe` overloads. Both the subscribe and unsubscribe calls must keep using the exact same tag string, or the unsubscribe in `onDestroy` will miss its target. The blank check has to stay a separate method from the network-type lookup.

The same rename has to reach `BaseActivity`, `BaseMp4Activity` and `HomeKeyEventBroadCastReceiver`, which posts the CHECK_NET_STATE intent on the same tag. The helper classes themselves (`EventBus`, `CommonUtils`, `CacheUtil`, `ActivityStack`) probably need their declarations renamed as well, and I still have to check every other caller. A test should pin down that a second back press within the window finishes all activities and resets the splash flag. It should also check that a posted CHECK_NET_STATE intent reaches `onNetStateChanged` with its extra, and that nothing is delivered after `onDestroy`.